Pages show and hide their loading indicator through methods named startTracking and stopTracking. The name reads like analytics tracking, not a spinner, so calls around requests are easy to misread. The spinner should be shown and hidden under a name that says what it does.

In SnsFriendPage, the friend request calls startTracking before KTPluginExecutor.execute runs "requestFriends". Both callbacks call stopTracking after the isClosed() check: the success path then shows the friends, and the failure path shows a toast. The behaviour is correct; only the name misleads. The same pair wraps requests in many pages and in SnsLoginHelper.authorizeSns. That helper already calls showLoading/hideLoading on BaseRegisterController, so matching those names on NavigablePage makes both branches read the same.

I'll rename the calls to showLoading/hideLoading in place and keep them exactly where they are. Nothing about ordering or the isClosed() early return should shift. The base class methods must be renamed too, and I still need to check for any other caller or override of the old names. Since behaviour is unchanged, a test would only confirm the spinner appears before the request and is gone after both success and failure while the page is still open.